The HighlightsPage composable still reads two composer fields by the short names `T` and `S`. Elsewhere, the same fields are being moved to descriptive names: `compoundKeyHash` for the key hash and `inserting` for the insert-mode flag. Until this file follows, it will not compile against the renamed composer. It is also hard to read, because nothing tells you that `S` decides between creating a node and reusing one. I want this file to use the shared names, with no change in what it composes or how it emits nodes.

Every layout node this page emits follows the same pattern: the box, the clickable row, the weighted column, the outer and scrolling section columns, the header, each feature row with its text column, the note card, the footer, and the confirmation row. Each one computes a key hash with `Long.hashCode(composer.T)`. Each one then fetches the current composition-local map, materializes the modifier, and calls `startNode()`. It then branches on `composer.S`, calling `createNode(nodeFactory)` when true and `useNode()` otherwise. The comment near the top already says this: it describes `composer.S` as the flag for whether `l(nodeFactory)` runs instead of `n0()`. The meaning is clear, but the name gives no hint of it.

The composer's key-hash and insert-mode fields are being given one set of names across the screens. In the files that change alongside this one, the hash field goes from several different names to `compoundKeyHash`. Those were `compositeKeyHashCode`, `compositionId` and `compositeKeyHash`. Some local-map getters also move to `currentCompositionLocalMap`, and at least one call site already branches on `composer.inserting`. The remaining work for this file is to follow that: `T` becomes `compoundKeyHash` and `S` becomes `inserting`. Its local-map calls already use `currentCompositionLocalMap()`, so they stay as they are.

I could wrap the field reads in a small helper so that future renames touch only one place. I won't. Every other screen reads the fields directly at each emission site, and a helper used by only this file would break that pattern. A mechanical rename keeps the emission order exactly as the comment describes: node factory or reuse, then measure policy, locals, key hash, reconcile and modifier. It also keeps this file looking like its siblings.

The edge cases are about behaviour that must not shift. The hash still passes through `Long.hashCode`, so its value depends only on the field's contents, not its name. The `if`/`else` between `createNode` and `useNode` must keep the same polarity at every site. The flag means "inserting", so true must still lead to `createNode`. I also need to catch every occurrence. There are eleven emission sites spread over two composition lambdas, and a missed `S` or `T` would fail to compile rather than fail quietly, which helps. The comment should probably be updated to use the new names, or the wording will drift from the code. That is a judgement call, and I'll check it when I'm in the file.

Outside this file, the composer class itself must expose fields named `compoundKeyHash` and `inserting`. Any other screens still using the short or older names need the same treatment. `DocumentScreens` also appears to be moving from `endReplaceGroup(false)` to `end(false)`, so I should check whether this page calls the old method too. I'll search the project for remaining reads of `.T` and `.S` on a composer and for the old hash names before finishing.

A test should pin down that the page renders the same tree on first composition and on recomposition. On the first pass every node goes through `createNode`. On a recomposition with unchanged input, nodes are reused and none are recreated. The confirmation row, which sits inside its own replace group, should appear and disappear correctly when its condition toggles. That is the place where an inverted insert flag would show up fastest.